The plot half-width of 28 is written out by hand in several places: the friche clean-up and scan, the terrain generation, the fence, and the paving styles. These copies have to agree. Changing the plot size today means finding and editing each one, and if one copy is missed the plot, fence and clean-up boxes silently stop lining up.

In PeonFriche, both the wasteland scan and `nettoie` set a local `demi` to 28. `nettoie` then clears x from -demi to demi and z from -14 to demi, at heights 0 to 6. The comment on the scan depends on that box covering everything the scan places. The same 28 is hard-coded in PeonParcelle.terrain, in PeonStyles.effacer and the paving method, and as the argument to PeonParcelle.cloture in PeonSurface. These are not independent numbers. They all describe one 57-wide plot, so I want one shared source: a `DEMI` constant on PeonPlots, which every site reads.

I keep the local `demi` variables so the loop bodies stay as they are. I leave the -14 z lower bound and the 0..6 heights in `nettoie` alone, because they are separate choices. The comments that give 57 and -28..28 still assume DEMI is 28, so they need a look if DEMI ever changes. A test should check that DEMI is 28 and that the clean-up box still contains the applique scan area.